The chat room list fragment no longer compiles against the current SDK. The open-room event has moved out of the old chatrooms events package. The auth manager's RPC registration calls and the popup manager's room-list adapter factory now go by different names. The fragment should build again and keep working as it does today. It should still receive room-list RPC results and API messages while it is started, refresh the list on the first successful result, and build its adapter through the popup manager.

Right now ChatRoomsFragment imports OpenChatRoomEvent from the events.chatrooms package. It registers with the auth manager through registerRpcActionHandler and unregisterRpcActionHandler, and it gets its adapter from createChatRoomListAdapter on the popup manager. The SDK has been reorganised: the event now sits under events.chat, and the auth manager exposes registerRpcActions and unregisterRpcActions. Sibling fragments such as the private chat list and the new user list panel already use the new registration names, so this fragment is the odd one out. The fix is a rename, not a redesign. I will point the import at the new package, switch the three RPC register and unregister calls to the new names, and call newChatRoomAdapter instead of createChatRoomListAdapter.

I considered adding a thin compatibility alias on the managers so the fragment could stay as it is. I don't want two names for the same registration living side by side while the other fragments move on. The API message handler calls stay as they are.

One behaviour has to survive exactly. The RPC handler unregisters itself after the first successful room-list result, so later results are ignored until onStart registers it again. The rename must keep that early unregister in the success path, before onRoomsRefreshed and showRooms run. A test should check that the list refreshes once on success, that a second successful result while the fragment is still started does nothing, and that a stop and start cycle re-enables it. It should also confirm that the adapter is built with the current rooms list.